The Dolphin module's tick logic is hard to read. It checks isEnabled() twice, uses an empty branch that only holds a comment, and names its counter airTicks even though it counts ticks spent in water or lava. Clean it up without changing behaviour.

Right now onTick returns early when the module is disabled, then wraps everything in a second isEnabled() check that can never be false. Inside it, airTicks goes up while game.j.P() or game.j.N() is true and resets to 0 otherwise. Those two calls are probably the water and lava checks, and I should confirm that before relying on it. The boost is applied from an else branch after an empty "wait" branch. The name airTicks is misleading, because the counter grows while the player is in liquid, not in air.

I'll drop the redundant guard and rename the field to liquidTicks. I'll fold the empty branch into a single condition, liquidTicks >= 3, which matches the old "not less than 3" exactly. The boost of 0.035 added to E_2 stays the same, so behaviour is unchanged. The field is private, so the rename shouldn't touch other files. A test should pin down three things: no boost on the first two liquid ticks, a boost on the third and every tick after, and the counter resetting once the player leaves liquid.